The passbook repository lets callers pass a null hotel or hotel info to three of its getPassBook overloads, but a passbook cannot be built without hotel data. The hotel and hotel info arguments should be required, so the compiler rejects missing hotel data instead of it surfacing later at runtime.

Right now PassBookRepository has four getPassBook overloads. The one taking a Booking already requires a non-null Hotel. The other three accept a nullable second argument: Hotel? with BookingDetail, HotelInfo? with MyBooking, and HotelInfo? with BookingDetail. That means every implementation has to decide what a missing hotel means, probably by returning a Left or falling back to partial data. Making the parameters non-null moves that check to the callers, who already know whether they have hotel data. I'm preferring that over keeping the nullable type and documenting a Left result, because it matches the Booking overload and keeps the interface consistent.

Both BookingDetail overloads still resolve cleanly because their second parameters differ, Hotel versus HotelInfo. Implementations have to drop their null handling. Callers that hold a nullable hotel, possibly around the booking summary's passbook flow, need a look, since they must now skip the call or handle absence themselves. A test should confirm that each overload builds a passbook from a present hotel and that callers without hotel data no longer reach the repository.